Several Robolectric UI test classes each carry their own copy of the same helpers. Each has a function that walks a view hierarchy, one that idles the main looper until a condition holds or a minute passes, and one that builds a bare activity and composes content into a ComposeHostView. The copies are near-identical but drift in small ways, such as listOf() versus emptyList(), and every new screen test has to paste them again. I want one shared set of these test helpers that all of these tests use. Their behaviour stays the same and no test should change meaning.

Today the settings screens test has a private show that builds an Activity with Robolectric.buildActivity(...).setup(), wraps a ComposeHostView around it, sets it as content, calls setContent with the ow(1, ...) lambda that casts the composer to UiComposer, and then idles. It also has a private idle that loops ShadowLooper.idleMainLooper() with a 10 ms sleep until the condition is true or 60 seconds pass, and a recursive views that flattens the tree from host. The setup screens test holds the same three functions almost verbatim. The Outlook test and the Compose test each define their own views walker. Four copies of the same traversal and two of the idle loop and show is plain duplication, and the copies already differ in small ways.

I'll put these into one file in the unnamed test package, as top-level functions. viewTree(view) is the depth-first walk, listing the view first and then each child's subtree in order. idleUntil(condition) keeps the same 60-second bound and 10 ms sleep. showScreen(content) returns the host it creates. I choose top-level functions over a shared base class because OutlookTest lives in org.selmebex.data.sync and roots its walk at a MainActivity decor view, not at a ComposeHostView. A base class tied to host would not fit it. A plain import of unnamed.viewTree works there. ComposeTest sits in the same package as the helpers, so it needs no import.

The behaviour has to stay exactly the same. The traversal order matters because the tests index into it. The setup test clicks CompoundButton [2] and [5] for the "None" security choices and takes ports[0] and ports[1]. The settings test reads the second switch with [1]. The new viewTree must keep parent-first, children-in-index-order recursion. idleUntil with no argument still runs the looper once, sleeps once and exits, because the do/while checks the default true condition only after the first pass. That matches the old idle(). It also still returns quietly on timeout, so the tests keep their explicit assertions after each wait.

In this settings test, show becomes a one-line host = showScreen(content). shows and tapRow switch to viewTree(host), and every idle(...) call becomes idleUntil(...) with the same lambda. The Activity, ViewGroup, Robolectric and ShadowLooper imports drop out because nothing here uses them any more. View, TextView, CompoundButton and the rest stay, since tapRow still climbs view.parent as View. The setup test gets the same treatment. OutlookTest and ComposeTest only replace their local views with viewTree and drop the ViewGroup import where it is no longer used. OutlookTest keeps its own 10-second polling loop with a 20 ms sleep. I leave that alone rather than forcing it onto idleUntil's minute-long bound. Other tests may still hold private copies that need a look.

One edge case is the host field. It is still a lateinit-style property assigned in show, and viewTree(host) now takes it explicitly instead of as a default argument. That only reads host after show has run, just as before.

This is a test-only refactor, so the check is that the existing tests pass unchanged in meaning. Signature loading and saving, signature deletion, the notification toggle persisting to AccountRepository settings, and account removal clearing drafts must all still pass. The setup flow against GreenMail, with its indexed radio clicks, and the Outlook picker sign-in must pass too. If any index-based lookup breaks, the traversal order has drifted.